The message reply handler in the app's messages package is unreadable and hard to maintain. It refers to the HTTP library, the Kotlin runtime and the storage layer through short, meaningless names and methods (single letters with suffixes), so nobody can tell what a call does without tracing it. It should use the real, named types and methods for requests, responses, results, errors, regexes, charsets and list building, and the storage API's current names. Behaviour must not change: every message number still gets a stored record and the delegate is still told the outcome.

MessageCallback handles the reply for one numbered message. Today it extends `j_2`, implements `q_2`, and overrides a three-argument `b` that casts its arguments to `n_2`, `p_2` and `p0.a_2` and returns `t_2.a`. In the body it checks parameters with `i_2.f`, pulls the payload and the error with `result.a()` and `result.b()`, reads the status with `response.f()`, builds a regex through a static helper `m4.j_2.b(...)` with extra default-style arguments, and decodes bytes with `m4.d_2.b`. None of these names say anything. From how they are used, they are probably the Fuel request, response and Result types, the FuelError, the Kotlin lambda base class and Function3, Intrinsics, Unit, Regex and a charset constant. The sibling callbacks for years and broadcasts, and NavAdminClient, use the same opaque names, so they need the same treatment.

The fix is a straight renaming to the real API, with no change in logic. The class becomes `Lambda` implementing `Function3`, and the override becomes `invoke`, which is the name the Fuel callback machinery actually calls. Arguments are cast to `Request`, `Response` and `Result`, and the method returns `Unit.INSTANCE`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the URL check becomes `checkNotNullExpressionValue` with the same message text. `result.component1()` and `component2()` replace `a()` and `b()`, and `getStatusCode()` replaces `f()`. I could have kept thin local wrappers around the old names, but that would keep the opacity and add indirection, so the named library calls are the better choice.

For the subject, I call `new Regex(pattern, RegexOption.IGNORE_CASE).find(text, 0)` directly instead of the helper with trailing `2, null` arguments, which look like a default-argument mask. The pattern string, the IGNORE_CASE option and the start index 0 stay the same. I still call `subjectMatch.getValue()` when there is a match, so what gets stored as the subject is unchanged. Both decodes of the data use `Charsets.UTF_8`. That is what I take the old charset constant to be, and it is probably also the constant the broadcast handler uses.

In `storeMessage` the storage names move as well. The holder becomes `MessageStoreRegistry.INSTANCE`, the insert becomes `insertMessages`, and the one-element list is built with `CollectionsKt.listOf(adminMessage)` in place of `t3.i_2.b`. `Intrinsics.checkNotNull(database)` sits between acquire and release, and release still happens right after the insert. I need to confirm that the registry and `insertMessages` exist with these signatures elsewhere in the project.

The branch logic must come through intact:
- On any error, the message is logged, `notAvailable` is set only for a 404, the record is stored, and the delegate gets the localized error.
- For a non-200 status without an error, `notAvailable` is set, the record is stored, and the delegate gets "Server returned status " plus the code.
- For a non-empty body, `downloaded` is set, the subject and body are filled in, the record is stored, and the delegate gets a null error.

The weblink is always set from `url.toExternalForm()`. YearsCallback changes in the same way, with `Result.Success` and `getValue()` plus `FuelJson.obj()`. BroadcastCallback changes the same way too. NavAdminClient uses `Fuel.INSTANCE.get` with `Pair` parameters and `FuelJsonKt.responseJson`.

Tests should pin down the behaviour at each branch:
- A 404 error stores a record with `notAvailable` true and passes an Error to the delegate.
- A non-404 error stores a record with both flags false.
- A non-200 status without an error produces the "Server returned status" message.
- A 200 with a body containing a "SUBJ/" line sets `downloaded` and gives a non-empty subject, and the body text round-trips through UTF-8.
- In every one of these cases, exactly one record is inserted per message number, with the weblink set.